The logbook screens pass toast durations to InfoDialogManager.showToast as bare numbers like 1. Readers cannot tell which duration is meant without looking it up. Maintainers want these calls to state their intended duration by name, with no change in behaviour, so the code is easier to read and review.

Right now the load-done runnable calls InfoDialogManager.showToast(1, thread.list, result.getMessage()) when the load fails. The first argument is the toast duration. On Android, Toast.LENGTH_LONG is 1, so the literal already means a long toast, but nothing at the call site says so. The same literal 1 appears in the other logbook runnables and in LogbookList itself. LogbookList also passes a bare 2 as the OperationResult status, and that one should probably become OperationResult.ERROR.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, not a new local constant. The platform name is the one readers already know, and it is exactly what showToast expects. Behaviour stays the same, because the value is unchanged. The success path, which calls LogbookList.insertEntry with isEdit, is untouched. There is little to test beyond a build. At most, a check could confirm that a failed load still shows the message as a long toast and inserts nothing.